The map type used across the forms and fonts code is imported from several different, oddly nested packages, and its methods go by inconsistent names. Code should use one shared map type with consistent method names, so callers agree and the duplicate copies can be dropped. AnnotationList has to follow along.

Right now AnnotationList imports ObjectMap from the nested CacheStorage.FunctionFactory path. It walks annotsMap with entries(), casting each element to KeyValuePair and adding it to the delegate. Other files pull ObjectMap from different packages of their own, so the map type is not shared. The fix is to point every caller at the single app.forms.core.collections.ObjectMap. That map iterates with entrySet() instead of entries(), which is why the loop in AnnotationList has to change. The other callers need the matching renames: append becomes addItem and set becomes put. ResettableIterator also moves here, to app.forms.runtime.lang.core.CacheStorage.

I am leaving KeyValuePair on its current import. I still need to check that entrySet() gives back elements that cast to that KeyValuePair, or the cast in this loop fails at runtime. A test should fill annotsMap, build the list, and check that every pair appears in the delegate in the same order.